On the profile screen, follow-expert and UI event collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, events can reach a dead view or be collected twice. Events should be handled only while the current view exists.

In onViewCreated, two coroutines start on the fragment's lifecycleScope. One collects viewModel.events through flowWithLifecycle(lifecycle) and shows the follow-expert dialog. The other collects viewModel.uiEvents, whose callbacks touch views and navigation. A fragment outlives its view, for example on the back stack. So these jobs are not cancelled when the view goes away, and each new onViewCreated launches another pair. That can leave duplicate handlers running, and callbacks can act on a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then stops with the view and starts again once per new view. I am leaving the uiEvents collector without flowWithLifecycle. Adding it would change when events get dropped, and that is a separate question. A test should take the fragment through a view destroy and recreate, then emit one event and check that it is handled exactly once.